The music player service mishandles phone calls. When a call ends it always starts playback, even if nothing was playing before the call or the user had paused it. The call listener is also never released when the service is destroyed. On top of that, after the player is reset, the once-a-second progress updates stop and never come back while the service lives. Wanted: a call pauses only music that is actually playing, and the end of the call resumes only that music. Nothing should keep listening after the service is gone, and progress should keep updating after a reset.

Today the service registers a new `MobliePhoneStateListener` with the `TelephonyManager` at setup. On RINGING or OFFHOOK it sets `isPhoneCall` and calls `pause()`. On IDLE it clears the flag and calls `play()` unconditionally. So any transition to IDLE starts audio, including when the user had paused first or never started anything. Probably that includes an IDLE callback arriving right after registration. Because the listener is created inline, there is no reference to it, and `onDestroy` cannot unregister it. The call-state callbacks can outlive the service.

The fix is to remember whether the call itself caused the pause. I'll add an `isPausedByCall` flag and set it only when `isPlay()` is true at RINGING or OFFHOOK, then pause. On IDLE I resume and clear the flag only when it is set. I considered reusing `isPhoneCall`, but it tracks whether a call is in progress, not who paused. Checking it on IDLE would still resume music the user had stopped. A call that rings and is then answered goes RINGING then OFFHOOK. The second event finds the player already paused, so the flag stays true from the first event and resume still works. I'll keep the listener in a field so `onDestroy` can call `listen` with `LISTEN_NONE` on it, next to the existing cleanup of the headset helper and receiver.

The timer is separate. The doc comment on `mTimer` says it is single-use: once cancelled it cannot be scheduled again. The reset path cancels both `mTimer` and `timerTask`, but nothing reschedules them, so progress broadcasts stop for the rest of the service's life. Resetting the player doesn't need the ticker stopped, since the task just reports the current position. I'll drop that cancellation from reset, leave it to `onDestroy`, and update the comment so it mentions only `onDestroy`.

Tests should cover both sides of the call behaviour. Music that is playing pauses on ring and resumes on idle. Music paused by the user before a call stays paused after the call ends. It is also worth checking that progress keeps advancing after a reset, and that a destroyed service no longer reacts to call-state changes.